The column layout code in DeleteProfileDialogs, and in several other composable screens, declares its local variables with types that are not Compose API types: MeasurePolicy2 for the column measure policy and LocalValueMap for the composition local map. The wanted outcome is that these locals use the real Compose types, so that the files build against the actual Compose API and read clearly.

In the column setup inside DeleteProfileDialogs, two locals have unclear declared types. The first holds the result of ColumnMeasurePolicies.columnMeasurePolicy and is typed MeasurePolicy2. The second holds composer.getCurrentCompositionLocalMap() and is typed LocalValueMap. The values are probably used in the node-emission steps that follow, such as the modifier and key-hash setters. Those steps expect the real Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, so the odd declarations do not line up with the API. The same pattern appears in ThresholdBanner, CheckoutScreenKt, CartReplacementContentLambda, ContentScreen2 and ContentCardKt, and I plan to give all of them the same treatment.

I will import CompositionLocalMap and use it for localMap. For the measure policy I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than import it. Writing the full name probably avoids a name clash with another MeasurePolicy-like type in the file, but that still needs a look. The rest of the method stays the same, including the comment noting that this path throws when there is no applier. A compile of each affected file is the main check. A test should confirm that the column still composes, or throws as before when no applier is attached.